The shared field mTXVodOrTTS, which records whether the floating player is driving text-to-speech or the video/audio player, is set to bare 0 and 1 in several places. Readers must guess which number means which. The playback source should be recorded in a self-explanatory way, so future edits don't mix them up.

In TTSUtils, both the resume path and the start-speaking path write 0 into MyApplication.getInstance().mTXVodOrTTS before calling MyFloatView.getInstance().addView(). TXVodPlayerUtils writes 1 on startPlay and on resume. Nothing ties those literals to their meaning except convention, and MyFloatView, which probably reads the field to decide which engine its buttons control, has to agree on the same magic numbers. I want named values, MyFloatView.TTS and MyFloatView.TXVOD, defined on the float view because it is the consumer that interprets them. I'll keep the values 0 and 1 so behaviour doesn't shift.

I am not turning the field into an enum because it is probably compared numerically elsewhere, and that would widen the change. Every writer and every reader of mTXVodOrTTS needs a look so none keeps a raw literal. A test should pin down that starting or resuming TTS leaves the field equal to TTS and that starting or resuming the vod player leaves it equal to TXVOD.